When a formula has a \left or \begin group that runs into the end of the input, or whose collected text is empty, the formula parsing throws a substring index exception instead of rendering. Malformed or truncated formulas should still render something rather than crash the element.

In the \left…\right and \begin…\end branches, the code takes the string from readNested and trims its last character unconditionally, on the assumption that it is the backslash before "right" or "end". When readNested returns an empty string, length minus one is negative and substring throws. That probably happens when the tokenizer runs out before the closing word, or when nothing sits between the delimiters. I haven't checked exactly what readNested returns in each case, so that still needs a look.

The smallest fix is to clamp the end index at zero with Math.max, so an empty group stays empty and parsing goes on to the default ")" close or the \end name check. I'm not adding a separate emptiness check, because the clamp covers the same case in one place each. A test should feed an input that ends right after \left or \begin and confirm there is no exception. It should also confirm that well-formed groups still lose exactly one trailing backslash.